On the topics screen there is a gap between the kiosk toolbar and the promotion pager. The content is pushed down by the header's height a second time. The kiosk already lays the topics out below its header, so the extra space is wasted and makes the screen look broken. The promotions should start directly under the toolbar container, with no extra blank band.

Today TopicsFragment.instantiateWithParams stores topOffset in the arguments bundle under BUNDLE_KEY_TOP_OFFSET. onCreate reads it back into mTopOffset, and onCreateView adds it to the inflated layout's top padding. The kiosk host apparently places this fragment below its header already, so the header height is counted twice and shows up as a blank band above the promotion pager. I could have the kiosk stop laying the fragment out below the header. That would change the host for every fragment it holds, though, and the topics would still have to know the header's height. It is simpler to have the topics keep no space of their own. I drop the field, the bundle key, the onCreate/initArguments pair and the padding adjustment, which leaves only the layout's own padding.

I keep the instantiateWithParams signature with its topOffset parameter so callers still compile. Its Javadoc should say the value is the header's height and that the topics deliberately ignore it, so nobody reintroduces the padding. A test should wait until topics_promotion_view_pager is shown. It should then assert that its top on screen equals the top of kiosk_toolbar_container plus the container's height, so the promotions sit right below the toolbar.